The web activity and the web fragment each decide in their own way whether the loaded page belongs to the store. The fragment accepts only the configured base host and rejects the shop.example domains. The activity does not take the store host for the user's location into account. Store pages should be recognised consistently, using the location-specific product host, in both places.

Today `isStorePage` in BaseWebActivity is private. It parses the host of the WebView's current URL. It returns true when that host equals the host of `new UrlConfig().getBaseUrl()`, equals "shop.example", or ends with ".shop.example". BaseWebFragment repeats only the first part of that check with Uri and UrlConfig. So a page on shop.example passes in the activity but is rejected in the fragment. Neither place uses the host that `LocationHelper` reports for the user's region, so a regional store host probably fails both checks.

I'll make `isStorePage` public static so the fragment can call it. It doesn't touch instance state, so that works. It will compare against `LocationHelper.getInstance().getProductHost()` in place of the UrlConfig host. The fragment then drops its Uri/UrlConfig imports and calls `BaseWebActivity.isStorePage(view)`. A null view or an empty URL still returns false. A test should cover the product host, shop.example, a subdomain, a foreign host, and a null or empty URL.